On the employee picker screen for payroll, searching quickly can show the wrong employees. When several searches are sent close together, an older response that arrives late can replace the results of the newest search. A stale request that gets abandoned can also wrongly show the "Tolong Cek Koneksi Anda" connection toast. Separately, if a response is malformed partway through, the list and its earnings and deduction data end up half-filled, although the screen is supposed to keep its previous data when a load fails. The list should always match the latest search and never be left partly replaced.

Right now the load method calls `service.getPegawaiGaji(search).enqueue(...)` every time and keeps no reference to the call. Nothing stops an earlier request from finishing after a later one. Whichever `onResponse` runs last wins, and it fills `pegawaiModelList`, `penerimaanList` and `potonganList` with its own results. A slow response to an old query can therefore overwrite the rows for the query the user actually typed. The parsing also starts by clearing all three collections and then fills them item by item from the JSON. If `getJSONArray`, `getJSONObject` or `getString` throws partway through, the collections stay cleared and partly refilled. That breaks the comment above the call, which says a failed call keeps the previous data. It also breaks the idea that the rows and both maps describe the same response.

To fix the ordering problem, I'll store the in-flight request in a field, `pegawaiCall`, and cancel it before starting a new one. I could instead capture the search string and compare it inside `onResponse`, or add a debounce. Cancelling is simpler: it stops the old response from reaching the screen at all, and it drops a request nobody needs any more. A cancelled Retrofit call reports through `onFailure`. Left alone, that would log the cancellation and show the connection toast even though nothing went wrong. So `onFailure` should return early when `call.isCanceled()`. It should also skip the loading-dialog dismissal in that case. `loading.show()` has already been called again for the newer request, and that request's own callbacks should be the ones to close the dialog. If a cancel happens after the response has arrived but before the callback runs, Retrofit probably routes it to `onFailure` as cancelled, so the same early return covers that too.

For the partial-update problem, I'll parse into local collections first: `pegawaiBaru`, `penerimaanBaru` and `potonganBaru`. Only after the whole loop succeeds do I clear the fields and fill them with `addAll` and `putAll`. Keeping the clear-first approach and trying to restore the old data in the catch would need a snapshot and more code. Building fresh collections and swapping them at the end is simpler. The clear has to stay in place and not be replaced by assigning new objects. Other parts of the activity probably hold references to these exact field instances, and `setRecyclerView` builds the adapter over `pegawaiModelList`. The comment about clearing the three collections together moves down to where the swap now happens.

The rest of the parsing behaviour stays as it is. Only detail items with tipe "penerimaan" or "potongan" are kept. A repeated `id_pegawai` still replaces the earlier lists in both maps while the row list keeps both rows, because `put` on the local maps behaves the same and `putAll` carries that over. An empty `data` array still clears everything, which is correct for a search with no matches. The error branches after the parsing block don't need to change. Because the swap is the last step before `setRecyclerView`, any exception now leaves the old data untouched.

A test should fire two searches where the first responds after the second, and check that only the second search's rows and maps remain and that no toast appears for the cancelled call. A second test should feed a response whose later `data` entry is missing "pegawai" or "id_pegawai", and check that the previous rows and both maps are unchanged. A genuine network failure on the current call should still show the toast and dismiss the loading dialog.